The dialog setup in CreateUpdateDriverActivity, and in several other activities, still wraps `findViewById` results in `(Button)` and similar casts. They are redundant, add noise and trigger lint warnings. The goal is to drop these casts and any imports they leave unused, so the code is cleaner while behaviour stays exactly the same.

In the location dialog of CreateUpdateDriverActivity, the code looks up `btn_ok` and `btn_cancle`, casts each to `Button`, and sets a click listener on it. `setOnClickListener` is declared on `View`, so the cast does nothing: the result of `findViewById` can take the listener directly. The spinner lookups just above already rely on the generic return type and carry no cast. Once the two casts go, `android.widget.Button` is probably unused in this file, so its import has to go too or lint will flag it.

I could instead hold each button in a typed local, but there is no reason to name them here. Behaviour cannot change, because a missing view would still throw a null pointer exception at the same call. The same cleanup applies to the owner, vendor and car forms and to the list activities, where `Toolbar` and `RecyclerView` casts also go away. A successful compile plus the dialog buttons still working by hand is the right check.